Two places that load images, the grid cells in DescGridAdapter and the ad picture in AdCardFragment, call into a package whose classes and methods have one- or two-letter names such as `c_2`, `g_2`, `.a(...)` and `.f()`. Nobody can tell from reading them what crop, error image, priority or caching they set. These call sites should use the image library's normal, named API and keep exactly the same loading behaviour: same scaling, error image, priority and caching. That makes them readable and safe to change later.

DescGridAdapter builds one `requestOptions` object in its constructor and shares it across every grid cell bind. The object comes from a chain of `f()`, `a(R.mipmap.error)`, `a(g_2.HIGH)` and `b(h.b)`. In bindItem, when the file exists, is a regular file and has non-zero length, the cell loads it through `com.a.a.c_2.b(mContext).a(file).a(requestOptions).a(imageView)`. Otherwise the cell clears the ImageView. These names do not say what they configure, which is why I want to replace them.

I plan to use Glide's own types: `RequestOptions` with `centerCrop()`, `error(R.mipmap.error)`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `Glide.with(mContext).load(file).apply(requestOptions).into(imageView)`. The behaviour should not change. I will keep the options built once in the constructor, and I will keep the existence, file and length guard and the clearing of recycled cells exactly as they are. I could instead add a shared helper for both call sites. But AdCardFragment builds its own identical options inline, and I would rather move both to plain Glide calls than add a new abstraction in the same step. That fragment also calls `c_2.a(getActivity())` where the adapter calls `c_2.b(mContext)`. In both cases I will use `Glide.with(...)`. Other classes probably still import the `com.a.a` names, so they need a look too.

A test should check three things. A valid image file appears center-cropped in a grid cell. A missing, directory or empty path leaves the ImageView with no drawable. A failed load shows the error mipmap. The test should also confirm that no disk cache entries are written, to match the NONE strategy.